The home screen and the "My Creation" screen use names that do not match what the code does, which makes the code hard to read and easy to misuse. The video list is named as if it held MP3s, the storage permission check is named as a camera check, and the button that opens "My Creation" calls a method named for compressing videos. There are also misspellings ("postion", "Refersh"), and the MyVideo duration and size getters carry an mp3 prefix. Every name should say what it does, with no change in behaviour. Outside callers of the public refresh method must switch to its corrected spelling.

Right now MainActivity keeps a public static list called mp3_arraylist that it clears and fills with MyVideo entries for files in the "Video Watermark Remover" folder that still exist on disk. It guards that setup with checkCameraPermission, even though the doc comment says this checks write access to external storage and requests it if missing. The "saved" button calls compresVideos, which only starts MyCreation. A helper named getLong returns the _ID column as a string for Uri.withAppendedPath, so its name describes the type it reads, not the text it returns. callVideo takes a parameter spelled postion, and the static Refersh_list is misspelled. MyCreation mirrors all of this with its own static list, its own permission check and its own getLong.

Nothing here is broken at runtime. The trouble is that each name points a reader the wrong way. Someone looking for where storage access is handled would not search for "camera". The mp3 prefix suggests audio files. The name compresVideos hides the fact that the method is plain navigation. So the need is purely about meaning, and the fix is to rename each identifier after what it does: the list becomes a video list, the check becomes a storage-permission check, the navigation method is named after the screen it opens, the ID helper says it returns text, and the misspellings get corrected.

I could add well-named wrappers and keep the old names for compatibility. But a second name for the static list field would only be an alias of the same object. Keeping both spellings of the refresh method would leave the misspelling available to new callers. This is one app, not a library, so a clean rename across every caller is simpler and leaves one name for each thing. The same reasoning covers MyVideo. Its private fields and constructor parameters lose the mp3 prefix, and getMp3_duration and getMp3_size become getDuration and getSize. MyvideoAdapter has to switch to those getters. In FileUtils the local filetrimmer is really the app's output folder, so I rename it to match, keeping the same path so it still names the folder the returned path uses.

Some things must not move. The intent extra keys "VideoPath", "position" and "isfrommain" are read by CropVideoViewActivity, so they stay as they are even though the Java parameter is renamed. The log tag "mp3arraylist" in MyCreation is only a string and can stay. The comments need care: the lists in MainActivity and MyCreation stay separate static lists, and Refresh_list still removes from FileUtils.videoList, not from either list. In MyCreation it then notifies the static adapter, which is still null until the storage-permission block in onCreate has run. I update the comments so they use the new names and still describe these facts. The permission flow itself, including how often the check runs in onCreate, stays exactly as it is.

Other code probably calls Refersh_list on one or both activities, most likely from the crop or viewer screen after a delete. I need to search the whole project for every old name, including the getters and the static fields, because any reference I miss will fail to compile.

The tests refer to MainActivity.mp3_arraylist, so LaunchTest and MainActivityTest switch to the new field name while keeping their assertions. LaunchTest should still show that the folder is created and that exactly one kept file lands in the list with the right original path. MainActivityTest should still show that a missing grant leads to a request with code 185 for the storage permissions and leaves the list empty. If those pass unchanged apart from the name, the rename has not altered behaviour.